The card stroke helper in package `unnamed` does not compile against the real support design library. It calls an unclear method `g` on `MaterialCardView` to set padding, and it reads stroke attributes through a `Styleable` holder that does not resolve. Content padding and stroke attributes should go through the library's real API, so cards with a stroke build and lay out correctly.

`CardStrokeHelper` has two jobs. `updateContentPadding` adds `strokeWidth` to each of the card's current content paddings and passes the four values to `cardView.g(...)`. The name `g` is unclear, and the call only makes sense as the card view's public `setContentPadding`. `loadAttributes` reads `MaterialCardView_strokeColor` (default -1) and `MaterialCardView_strokeWidth` (default 0) from a bare `Styleable` reference, which probably does not match the generated resource class. I will call `setContentPadding` directly and read the indices from `android.support.design.R.styleable`, adding that import. The arithmetic, the defaults, and the read-both-then-update order that the comment requires all stay as they are.

Other files may still refer to `g` or `Styleable`, so the rest of the project needs a look. A test should check two things. Left padding 8 with stroke 2 should give 10 on the left. A missing stroke width should leave the padding unchanged.